The player service can't be read or maintained in its current form. It talks to the player, media session, notification manager and session connector through short names like `j2.b_2`, `X0`, `e1`, `J()` and `f()`, whose meaning is unclear. Only a few comments hint at what a call does. Nobody can safely change skip, seek or prepare behaviour, or move to a newer player library.

The service should use the player library's and the media session's public, named APIs, with playback behaviour unchanged. It should also handle a missing metadata or configuration value without crashing, and create its session activity intent in the form newer Android versions require.

Today the service builds its player through calls like `j2.b_2(this).y(...).x()` and configures it with `X0`, `Y0`, `D` and `e1`. A comment says the audio attributes are content type unknown (0) and usage media (1). Everything else I have to infer from call sites. For example, `mediaSession.d().f()` is used to reach something that accepts `playOrPrepare`, and `player.J()` backs `isCurrentItemLive`. The notification callback, queue navigator and playback preparer override methods named `a`, `b`, `u`, `o`, `p`, `l`, `d` and `m`. That makes it impossible to check which callback is which. The neighbouring notification manager, playback session and network recovery classes share the same problem, so they move together: they take a `Player`, `ExoPlayer` and `PlayerNotificationManager.NotificationListener` by name.

I could wrap the short names behind local aliases or extension functions, but that adds a layer and still ties the code to names nobody understands. Instead I write directly against the library's public names. These are `SimpleExoPlayer.Builder`, `DefaultMediaSourceFactory`, `MediaSessionConnector` with `setPlaybackPreparer`, `setQueueNavigator` and `setPlayer`, `TimelineQueueNavigator.getMediaDescription`, and the `PlaybackPreparer` and `NotificationListener` callbacks. I map each call one to one from how its result is used. The aim is the same behaviour, so I keep the literal values as they are. That covers the audio attribute values 0 and 1, wake mode 2, `101376L` for the supported prepare actions, and the unknown-duration sentinel `-9223372036854775807`. Inside `startWithConfig` the sequence stays the same: set `playWhenReady`, stop with reset, set a single `MediaItem` built from the first non-blank URL in `TargetUrl.sourceComparator` order and tagged with a `MediaItemTag`, then `prepare()`.

Some types get stricter as the code becomes readable. `eventManager.metaData` comes from `configuration.metaData`, which is probably nullable, so `metaData` on the service becomes `MetaData?`. `toMediaMetadata` is now called as a plain function taking the media info and that nullable metadata, imported from its new package. In `onPrepareFromSearch`, the subscription's pair can carry a null configuration. I bail out of that `let` instead of passing null into `startWithConfig`, which means the playlist load after it is also skipped for that result.

The session activity `PendingIntent` is currently created with flags 0. Recent Android versions require an explicit mutability flag, and the session only launches the app's own intent, so I pass `FLAG_IMMUTABLE`. The null launch intent case is still handled by the `?.let`. Teardown keeps its order: the session is deactivated and released, the service job is cancelled, the player is detached from notifications, the listener is removed, the player is released, and `instance` is cleared last.

The custom commands keep their semantics. The relative seek clamps to the duration only when the duration is known, floors at 0, and dispatches through `ControlDispatcher.dispatchSeekTo` with the current window index. `seekToEnd` uses `seekToDefaultPosition` for live items and `seekTo(duration)` otherwise. `onTaskRemoved` still stops the player and clears its items when `stopPlaybackOnAppClose` is set. The other classes still need a look to confirm their mappings line up, especially how `PlaybackSession` translates session states.

Tests should pin down the following behaviour:
- The seek command clamps at both ends, and passes the seek through unclamped when the duration is unknown.
- `seekToEnd` picks the right path for live and on-demand items.
- A search result with a null configuration starts nothing.
- `onTaskRemoved` leaves the player empty only when configured to.
- `onPrepareFromMediaId` still reads the configuration from the `be.zaltator.audio.service.extra.AudioConfig` extra.
- `getSupportedPrepareActions` depends on whether a browser API is registered.